In the batch salary send screen, amounts typed into the edit fields are formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, the reported amount comes out like "12,50" instead of "12.50". That breaks whatever parses or submits the value. The amount should always use a dot separator, whatever the device language.

The text watcher in SalaryBatchSendAdapter trims extra decimal places from the input. It then calls editable.toDouble() and formats the result with DecimalFormat("0.00") before passing it to listener?.onEdit(position, sum). DecimalFormat built from only a pattern takes its symbols from the default locale. In locales such as German or French, the output uses a comma decimal separator. Downstream code probably expects a machine-readable number, since sum is probably sent to a server or parsed again, so it gets a malformed value. The fallback "0" has no separator and is unaffected.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the rounding as they are, and only the separator changes. Switching to String.format would have the same locale problem unless a locale is passed too. Other DecimalFormat uses in the file still need a look for the same issue. A test should set a comma-decimal default locale and check that the amount passed to onEdit has a dot separator.